The runnable that is meant to show or hide the editor's remove-limit button toggles the flip button instead, so the wrong control appears and disappears. When asked to show, the remove-limit button should become visible. For any other value it should be hidden without keeping its layout space. The flip button should be left alone.

VisibilityRunnable switches on makeVisible. Case 0 sets the binding's flipButton to 0, which is View.VISIBLE. Every other value sets it to 8, which is View.GONE. The comment and the code agree, but they point at the wrong view. The control this runnable is meant for is the remove-limit button, and in the binding that is aspectButtonA. The fix is to retarget both branches to aspectButtonA and update the class comment to match. I keep the 0/default split and the GONE choice as they are, so any nonzero value still hides the button and gives up its space. Both null checks on the activity go through ef.a_2.k, whose name is unclear. I'm replacing them with Intrinsics.checkNotNullParameter, which keeps the same "this$0" message. The neighbouring listeners are moving to the same call, so this keeps the package consistent.

Other code reads these binding fields too. The range-slider listener is already moving to aspectButtonF and resetButton. Any remaining callers that rely on flipButton or this runnable probably still need a look. A test should check three things: with makeVisible 0, aspectButtonA ends up VISIBLE; with 1 or any other value, it ends up GONE; and flipButton's visibility is unchanged in both cases.